Dimension resources are read in pixels through several differently named helpers. Some live on the image size cache and some on the dimension utilities, under names such as "dimension pixel size" and "dimen px". The picture card, the survey card and the partial web view each use a different one, so it is unclear whether they round the same way. I want a single, clearly named way to turn a dimension resource into whole pixels, used by all of these callers, so that card image sizes are computed consistently and new code has one obvious place to go.

In PictureCardViewHolder, both the single-image and the multi-image paths compute a cell width. They take ImageSizeCache.getScreenWidth(), subtract twice the big_card_cell_padding dimension, subtract four 2 dp gaps and split the rest into at most three columns. The padding and the multi-image height come from ImageSizeCache.getDimensionPixelSize. The single-image height comes from DimenUtils.getDimenPx, choosing small_card_image_height when i is greater than 3 and small_card_image_height_less otherwise. That is two helpers for the same job in one method. SurveyCardView also uses DimenUtils.getDimenPx, and NBPartialWebView uses another name again, DimenUtils.getDimenPixelSize.

I am settling on one helper, DimenUtils.getDimension, which returns Resources.getDimensionPixelSize from the application resources. It keeps ImageSizeCache to cached sizes and screen width, and it makes the rounding rule explicit: pixel-size rounding, always an int. I prefer this to making the cache's method the canonical one, because reading resources is not a caching concern. ImageSizeCache.getScreenWidth stays as the cached screen width. The arithmetic, the i > 3 choice and the size <= 3 divisor stay exactly as they are.

I still need to check that getDimenPx and getDimenPixelSize also rounded to pixel size. If either truncated a float instead, some heights could shift by a pixel. Every other caller of the old names, including ImageUrlBuilder, which moves from ImageSizes to ImageSizeCache, has to be switched before the old helpers go away. A test should pin that getDimension equals getDimensionPixelSize for a fractional dimen. It should also confirm that the three-column width still follows the worked 1080 px example in the comment.